AbstractDocumentImporter still declares two protected fields, wpDocument and styleManager, that appear to be unused leftovers. They clutter an already very large base class and mislead subclass authors about state they can rely on. They should be removed without changing import behaviour.

The class keeps a protected WPDocument wpDocument next to wpDocumentCopy, and a protected AttributeStyleManager styleManager placed just above the fontAltNames and names6 declarations. I believe neither field is still read or assigned, so each one looks like shared state when it is really dead weight. The simplest fix is to delete both declarations rather than mark them deprecated. Deprecating them would keep the confusion alive, and no caller should be relying on a field that never gets a value.

Since both fields are protected, subclasses or classes in the same package may still refer to them. So before deleting anything I need to search the whole project for wpDocument and styleManager, checking carefully that wpDocumentCopy and any local variables or parameters with the same names are not counted by mistake. Any real use elsewhere has to be fixed in the same change. After that, the check is that everything compiles and the existing import tests still pass without changes.